The homepage fragment drives its banner pager and its pull-to-refresh layout through a string of single-letter method calls such as a(), f(), g(), i() and e(). Nobody can tell from reading them what the indicator setup or the refresh handling does, and the calls are fragile if they build at all against the libraries' public API. The fragment should use the libraries' readable, documented methods. Behaviour must not change: same indicator colours, radius, placement and margins, refresh starting on load and on manual refresh, stopping on success and on failure, and the pager refreshing when new banner data arrives.

The indicator is built with a chain: ultraViewPager.a() to start, then f(0) and g(0), a(color) with R.color.default_color, b(Color.WHITE), d(radius) with 3dp converted to pixels, e(Gravity.BOTTOM | Gravity.RIGHT), a(0, 0, 30dp, 20dp) for margins, and a final a() to finish. The refresh layout is started with i() in initData and in refresh(), and stopped with g() in initFailed and refreshData. The banner adapter's setNewData calls ultraViewPager.e() after swapping mData. The names are unclear, so I read each call by its argument types and its place in the chain to work out which public method it is meant to be.

That gives initIndicator, setStrokeColor(0), setStrokeWidth(0), setFocusColor for the theme colour, setNormalColor for white, setRadius, setGravity, setMargin for the four ints, and build. For the refresh layout, i() at the start of loading is autoRefresh and g() when loading ends is finishRefresh. The pager's e() after new data is refresh. I am mapping every call onto the library method rather than adding my own wrappers, so anyone who knows those libraries can read the fragment straight away.

The order of stroke colour and stroke width does not matter, since both get 0. The order of focus and normal colour does: the theme colour has to mark the current page and white the others, so I will check that on a device. I also want to be sure finishRefresh, not finishLoadMore, is the right call in refreshData and initFailed, since both sit on the refresh path. The onLoadMore handler probably has its own finish call, and that still needs a look. Other classes probably use the same single-letter calls, so they need the same treatment, and the library versions in the build have to expose these method names.

What I need to confirm: the fragment compiles; the banner indicator draws radius-3dp dots at bottom-right with the given margins, the focused dot in default_color and the rest white; the refresh animation starts on first load and on refresh() and stops on both success and network failure; and setNewData redraws the pager with the new list, including when the list passed in is null.